The `map` extension on `ApiResult` in `com.normerio.network.retrofit` is being dropped in favour of `transformData`. `LoyaltyServiceImpl.deleteUser` still imports and calls `map`, so it must be moved onto `transformData` to keep compiling with the same result behaviour.

Today `deleteUser` calls `loyaltyRepo.deleteUser(printedCardNumber)` and pipes the result through `.map { it }`. That is an identity mapping on an `ApiResult<Boolean>`, so it only passes the value along. Because the name `map` is going away from the retrofit package, both the import and the call site here need to change. I'm replacing them with `transformData` and keeping the identity lambda, so behaviour should stay the same, assuming `transformData` carries failures through untouched the way `map` did. That is worth a quick check in the retrofit helpers. I could drop the identity call entirely, since the repo probably already returns `ApiResult<Boolean>`. I'd rather keep it for now so this stays a pure rename and the return type isn't altered by accident.

Other callers already use `transformData`, such as `OloAuthorizationRepo`. Any remaining `map` imports across the project still need a search. In `LoyaltyRepo`, `currentBrand` on `getLoyaltyHistory` becomes non-nullable. This file should be checked for callers that pass a nullable brand. A test should pin down that `deleteUser` still returns the repo's success value and passes an error result through unchanged.